Photo prints keep their project files (thumbnails and edited images) under a storage folder whose name differs from the one the image editor writes to. So when a user crops or edits a print from the prints overview, the overview looks for the edited image in the wrong place. The edit is lost when the project is saved, renamed or sent to the cart. Every screen should use the app's one project folder, so that edited prints survive into the project and the cart.

PhotoPrintsList builds its project paths from the literal "/ExamplePrints/" plus the project name. It does this in four places. The background task sets APP_PATH_SD_CARD and fullPath from it. The rename branch copies the old project's ".Edited" folder from it. copyImageFromOneFolderToSecondFolder reads ".Edited" from it. deleteOldThumbNailImages clears the project folder under it. PreviewImageEditActivity, which saves the cropped or edited photo, writes under "/ExampleLab/" instead. Because the two roots differ, the overview never sees the edited files. That mismatch is the bug.

I could swap one literal for the other, but that leaves the next rename to break it again. Instead I point every project path at a single shared constant, Utility.APP_FOLDER, and move PreviewImageEditActivity onto it as well. Then the writer and the reader cannot drift apart. The rename case matters here. It copies from the old project name's ".Edited" folder, and that lookup has to resolve under the same root the editor used. Otherwise it silently finds nothing, because it first checks file.exists(). Other screens that still spell out their own folder literal probably need the same treatment. The cover thumbnail lookup in OrderPreviewActivity is one of them, and I still need to check it and any others.

A test should run the real flow. It starts in the prints overview, opens the first print, goes into the editor, crops the photo and returns the result back up the chain. Then it puts the project into the cart and checks that the project reaches the cart. Tests for other products can assert that the cover thumbnail lands under the shared folder for the named project. That pins the path contract and not just the behaviour.